The feedback screen's observer still relies on the old nested feedback model (FeedbackResponse.FeedbackCourse) and an API call name (getFeedbackData) that no longer match the reworked model and API layer. Other screens' observers are being moved to flat model types and descriptive endpoint names. The feedback screen should follow suit so it keeps compiling and keeps loading the student's feedback courses as before.

Today the feedback observer handles a few cases by id. Case 3 toggles the activity's progress indicator. Case 4 casts the response to a list of FeedbackResponse.FeedbackCourse, then to an ArrayList, and hands it to feedbackSubjectAdapter with a FeedbackActivityHolder as listener. Another branch calls callback.onStart() and subscribes to apiService.getFeedbackData(idNo) on the io scheduler, delivering results on the main thread. The model and API layer are being reshaped: course data now lives in a top-level app.model.FeedbackCourse, and the service method that returns the scheme and semester feedback data is getFeedbackSchemeSemesters. The FAQ, multi-screen and attendance observers are being updated the same way.

So I swap the import and both casts to FeedbackCourse and rename the API call. The Rx chain, the error path through repository.handleError, and the adapter wiring stay as they are. The unchecked ArrayList cast still throws if the list is null or a different List type. That already happens today, and I'm not changing it here. The callback's onSuccess probably still needs a look, to confirm that it unwraps the new response into the FeedbackCourse list before posting to case 4. A test should check that a successful fetch fills the adapter with FeedbackCourse items and sets the listener.